Several places in the app hard-code the same protocol strings in more than one spot. Examples are the "action.SELECT_ITEM" broadcast in DiyFragment, and the data paths, data-map keys and message ids shared by the phone and watch sides. If one copy changes and another does not, things break silently. Each value should be defined once and shared by both senders and receivers.

DiyFragment registers its receiver for the literal "action.SELECT_ITEM" in onCreate. notifyElementSelected builds its Intent from a separate copy of the same literal and puts the theme name in "param" so that receivers can ignore their own broadcast. Nothing ties the two copies together. A typo in either one means fragments stop hearing each other's selections, and there is no error. The same pattern shows up elsewhere: DiyActivity and DreamWatchFace each spell out "/data_change_watchface" and the "key_*" names themselves, and Settings carries a comment noting that ".default" is the same value as Constants.WATCHFACE_NAME_DEFAULT. The watchface Constants class already holds shared values, so I'll point everything at it instead of adding a new holder. For the fragment, I'll import it and use its select-item action in both spots, keeping the string value unchanged so other listeners still match. The "param" extra stays as it is here.

Related call sites change along with this one: DiyActivity's data-map keys and ZIP suffix check, DreamWatchFace's paths and message ids, RecentListActivity's face-change action, and the Settings default. A test should confirm that a broadcast sent by one DiyFragment reaches another one registered for the same action.